When the call notification is removed and a new call later rings, pressing Decline on the new notification can reject the call more than once. It should reject it exactly once, so hang-ups stay predictable and no duplicate requests reach telecom.

Each time the notification is built, a fresh accept receiver and decline receiver are registered for COLOR_ACTION_ACCEPT_CALL and COLOR_ACTION_DECLINE_CALL. They are locals only. The removal path cancels all notifications and clears callModel, remoteViews and isNotificationCreated, but it never unregisters those receivers. After a remove-and-recreate cycle, a single decline broadcast reaches both the old and the new receivers, so the reject probably runs once per receiver that is still alive. I keep both receivers in fields when I register them, and the removal path unregisters them. Each unregister is wrapped so that a receiver that is already gone does not throw, and the fields are then nulled. Guarding re-registration with a flag would not help, because the receivers capture per-notification state.

The existing test already covers the case: active call, held call, removal, then a ringing call "3" with exactly one notification. I extend it to send the decline broadcast to the app package, idle the main looper, and assert that telecom records exactly one "rejectCall 3" request. I also rename the test to say so.